The audio processors in app.dispatch do not compile. They import and throw ExoPlayer's unhandled-format exception through a name containing a dollar sign, the binary name of a nested class, which Java source cannot use. The processors should build against ExoPlayer and keep rejecting unsupported formats with that same exception. The checked exception contract between the base class and its subclasses must stay intact.

Right now ChannelMappingAudioProcessor imports and throws `AudioProcessor$UnhandledAudioFormatException`. It uses that name in the `throws` clause of `onConfigure` and in two `throw new` sites: one when `encoding != 2`, and one when a `channelMap` entry is at or past `inputAudioFormat.channelCount`. UnhandledAudioFormatException is nested inside ExoPlayer's `AudioProcessor` interface. From source it has to be reached as `AudioProcessor.UnhandledAudioFormatException`, so the dollar-sign form does not resolve. I could import the nested class directly. But BaseAudioProcessor already `implements AudioProcessor` and needs the outer type anyway, so importing `AudioProcessor` and qualifying the exception through it is the more consistent choice across the package.

The same spelling appears in BaseAudioProcessor's `configure` and abstract `onConfigure`, and in TrimAudioProcessor and PcmFloatProcessor, so those need the same fix. Other processors in the package probably repeat the pattern and still need a look. Behaviour stays the same. The checks, the inactive paths for a null map or an identity map, and the format passed to the exception constructor are all unchanged. A test should configure the channel mapper with a non-2 encoding and with an out-of-range channel entry and expect `AudioProcessor.UnhandledAudioFormatException` both times. It should also check that an identity map comes back inactive.